In the station list, a station row can end up showing the comment count and average rating that belong to a different station. This happens when the user scrolls while ratings are still loading. Also, when submitting a star rating fails before the request is sent (a JSON or IO error), nothing reacts. Each row should show only its own station's rating data, and a failed submission should go through the normal failure path.

In onBindViewHolder the adapter fires an async request for each station's comment summary. The MyHttpResponseHandler's onMyJsonSuccess then writes the count and average into the captured viewHolder. RecyclerView recycles holders, so by the time the response arrives the same holder may be bound to another station, and the stale result overwrites it. I plan to record the station on the holder at bind time, as a boundStation field. The success callback bails out unless viewHolder.boundStation is still the same station object. Reference equality is enough, because I assign the exact object taken from mList. Cancelling in-flight requests on rebind would be cleaner, but the handler offers no obvious cancel hook, so a guard is simpler.

Separately, the rating submission catches JSONException and IOException but only prints the stack trace. The handler then never hears about the failure, so any failure feedback it gives is never triggered. I'll call handler.onFailure(0, null, (String) null, e) in both catches. The String cast resolves the overload. A test should rebind a holder before a delayed response arrives and check that the old data is dropped.